Write options for a Bluetooth device can't be built with the payload passed as `value`, which is the name uni-app's own characteristic-write API uses. Callers should be able to pass the payload as `value` and still read it back through `buffer`.

Today the primary constructor of `JeekBluetoothDeviceWriteOpts` takes `serviceId`, `characteristicId` and a required `buffer: ArrayBuffer`, plus optional `success`, `fail` (which receives a Number) and `complete`. The `buffer` property is `@JsonNotNull` and is set straight from that parameter. So the payload can only be named `buffer` at the call site. Callers written against the usual `value` naming probably fail to compile when they use named arguments. I want to rename only the constructor parameter to `value` and have `open var buffer` start from it. I'm not renaming the property, because code that reads `opts.buffer` should keep working.

Positional callers are unaffected, since the parameter stays third and keeps the type `ArrayBuffer`. Any caller that passes `buffer = ...` by name will break, so I need to search for those and switch them to `value`. I should also check whether this class has a reactive wrapper or a JSON mapping that expects a field called `value`. That mapping would need the property name, not the parameter name, so it probably stays `buffer`. A test should build the options with `value = someBuffer` and assert that `buffer` is that same instance. It should also check that the callbacks still default to null.